The chat screen's view model no longer builds. The ride, chat-param and Firebase ride types, the failed-message and ride use cases, the proxy-phone use case, the logger and the message-list state it depends on have all moved to new packages. Some of them also changed shape: parameter classes are named differently, the ride-status event is keyed differently, and its status is no longer a plain string. The chat screen should compile against the current types again and behave as it does today: failed-message handling, ride loading, ride-status updates, message saving and the loading indicator during call checks.

Today ChatViewModel imports its collaborators from old locations: ChatParam from the shared easiway library, FireBaseRide and RideModel from the rider model package, and GetProxyPhoneUseCase, Logger, MessageListState and the zk failed-message and ride use cases from short packages. Those types now live elsewhere. The failed-message, ride and save-message use cases now take a nested Param rather than Params. FireBaseRide.FirebaseRideStatus is built with uuid instead of rideId. So the file fails to compile even though its logic has not changed.

I'll point each import at its new home. Where the new type's name differs from the one this file uses, I'll import it under an alias. AnalyticsTracker becomes Logger, MessageListChatUrlPair becomes MessageListState, and ResendFailedMessageUseCase, ChatMessageStorer and RideFailedMessages take the old failed-message names. The rest of the class, including constructor parameter and property names, can then stay as it is. I could rename everything to the new names, but that churns the whole class for no behavioural gain. The file already aliases RideRepositoryImpl2 as RideRepository, and the main and order-detail view models follow the same pattern. The aliased names are now misleading, though, so I still need to confirm that each aliased class's Param takes the same arguments in the same order: rideId and message for the add and delete cases, rideId alone for the list. GetProxyPhoneUseCase also needs the execute extension from app.channel imported next to it, as the delivery notification view model does.

The ride-status observer needs the most care. The status on FirebaseRideStatus is apparently no longer a String, so assigning it to _rideStatus needs an explicit conversion. I'll use toString(). That keeps _rideStatus as a string flow and leaves its consumers alone. The open question is whether the string it produces matches what the screen compares against. If status is now an enum or wrapper, its toString may not equal the old raw value, and I need to check that before relying on it. The when over change also needs an else branch, since the compiler no longer accepts it as complete with one case. Making that branch do nothing keeps the documented rule that events other than FirebaseRideStatus are ignored.

checkCallAvailability calls showLoading and hideLoading, but this BaseViewModel exposes startLoading and endLoading. Rather than edit the call sites, I'll add two small private helpers under the old names that forward to the base methods. DeliveryNotificationViewModel does the same.

The null guards stay as they are. A null rideId still returns early before the failed-message list is read, cleared or added to, and a null carp still skips building the list. An error when refreshing the latest messages still leaves latestMessages at its previous value, and both insert outcomes are still only logged at info level. Region is still emitted only when it is non-null. The move has to preserve these paths exactly.

Tests should pin down a few things. A FirebaseRideStatus event sets rideStatus to the string the UI expects, and other FireBaseRide events leave it untouched. The failed-message operations with a null rideId never call their use cases, and with a real id they pass rideId and message through. loadRide passes the id into GetRideUseCase's Param. checkCallAvailability turns the loading indicator on and then off.